HostFragment still calls Java-style getters and setters: setMSource on the hi-board fragment and GuideManager.getGuideStatus(). The other code now uses those members as Kotlin properties. LaunchManager, for example, reads GuideManager.guideStatus, and AccountManager assigns it directly. HostFragment should use the same property syntax so it matches the current shape of those classes and keeps compiling against them. The paging and guide behaviour must not change.

HostFragment touches these members in three places. When page 1 is selected, the hi-board fragment's source is set to "open" on the first selection in this instance and to "tab" after that. In initView, the delayed switch to the hi-board is gated on GuideManager's guide status and a saved counter checked against 3. In the displaying callback, isUserInputEnabled is set to displaying && the guide status. Each of these calls an explicit getter or setter. The other changed files show callers reading and assigning GuideManager.guideStatus as a Kotlin property. So the getGuideStatus() call probably no longer resolves from Kotlin, and setMSource is likely gone for the same reason.

The fix is to read GuideManager.guideStatus and assign hiBoardFragment.mSource directly. I keep the values and conditions exactly as they are. Adding compatibility accessors would be the wrong move, since the other callers have already switched to the properties. Whether HiBoardFragment.mSource is a public var still needs a look. A test should pin down that the first selection of page 1 reports "open", that later selections report "tab", and that swiping is disabled whenever guide status is off.